The app's main screen offers no working options menu, because the menu lives on the list embedded inside it, while About and other screens wrongly offer Filter. The main screen should offer Filter, Search, Add and About, and About should not show Filter. Tests must drive the app as it really opens, including location fixes.

Today the test helper fix simulates a GPS location on the LocationManager taken from the application context. That works while tests start PlaceList directly. Once the menu tests open Index and reach the PlaceList hosted inside it, the fix has to land where that list listens. Robolectric gives each activity its own location manager, so a location simulated on the application's manager probably never reaches the embedded list. The filter test then never sees its position and waits in vain.

I keep fix(latitude, longitude) as it is for callers that still start activities on their own, and have it delegate to a new overload that takes a Context. That overload takes LocationManager from the given context, so the filter test can pass the list returned by shown(index). A test should pin down that a list embedded in Index, given a fix through its own context, still shows the right type and first row after the menu's search and filter picks.